Mutable Compose state is referred to under several different names across the keyboard and settings code: P.MutableState, runtime.MutableState, and app.compose.state.MutableState. They should all be the standard androidx.compose.runtime.MutableState. This lets state objects passed between these callbacks and helpers agree on one type, and keeps the code consistent.

In MultiActionLambda, three of the branches cast their arguments to P.MutableState. In case 1 that is the second argument, next to a Context and a Uri. In case 2 it is the selection whose Set value gets read. In case 3 the second argument is cleared with setValue(null). Case 3 also casts first to P.MutableFloatState. Other classes use runtime.MutableState or app.compose.state.MutableState, and those are moving to androidx.compose.runtime.MutableState too. If this file kept the P.MutableState casts, any caller passing an androidx instance would probably hit a ClassCastException at runtime. So I import androidx.compose.runtime.MutableState and change the three casts to use it. This file only casts and never builds the state, so nothing else here changes.

I am leaving P.MutableFloatState and G.e_2 alone. This change is about MutableState only, and whether those types should move as well needs its own look. Files such as CopyValueAction and ApplyThemeAction use the fully qualified P.MutableState in field and constructor types, so an import-only search would miss them. I need to grep for any remaining P.MutableState or runtime.MutableState references. A test should call invoke for kinds 1, 2 and 3 with androidx mutableStateOf instances. It should check that kind 2 flips membership of the key on repeated calls, and that kind 3 clears the state.